The row-tap callback interface is called PositionMoveListener, and its method onItemMoved(from, to) suggests drag reordering. Every user only handles a tapped position plus an action code. This misleads anyone reading selection and click handlers, so the callback should be named for what it really reports: a click at a position with an action.

Today SelectionIndexListener implements PositionMoveListener. Its onItemMoved(from, to) stores from in activity.selectedIndex and ignores to. The sibling listeners use the interface the same way. SelectedIndexListener, TypeSelectListener and MusicDismissListener use only the first argument. AffirmationClickListener already names its parameters position and action and branches on action == 2. The adapters pass the second argument as an action code or repeat the position: DrawerAdapter passes 1, and BackupAdapter and ImageAdapter pass the position twice. So "move" is the wrong word. I am renaming the interface to ItemClickListener and its method to onItemClick(int position, int action). I am not adding a separate click interface beside the old one, because a leftover move callback that nothing uses would only keep the confusion.

Behaviour stays the same. The first argument still becomes selectedIndex, and the second is still ignored here. Every implementer, adapter field, constructor parameter and call site has to move over together, along with the javadocs that name onItemMoved or fromPosition. BackupChoiceListener keeps its old parameter names for now. A test should confirm that onItemClick(3, x) sets selectedIndex to 3 whatever x is.